Several screens, including the dragon victory ranking list, still fetch plain strings and colours through the older `ResUtil.getString` and `ResUtil.getColor` calls. The project is moving simple lookups onto the replacement accessors, and these call sites are left behind. Every such lookup in the victory list should use the newer path: the snipe and being-sniped score colours, the "rank beyond 99" label, the orange and blue group labels, and the weekly-rank colours. The same applies to the related dialogs and views. Each branch must show exactly the same text and colour as it does today.

Right now `DragonVictoryAdapter` resolves its resources with the older helpers. When `damageTaken` takes the snipe branch, it colours `addScoreTv` with `ResUtil.getColor(R.color.color_brand_default)`. When `damageTaken < 0`, it uses `color_warning_default` and the being-sniped icon. `lastWeekRankTv` shows a formatted rank when `critCount` is in 1..99, and falls back to `ResUtil.getString(R.string.dragon_victory_last_week_rank_99)` otherwise. The group label depends on `level`: only `level == 1` gets the orange string, and every other level, including 0, gets blue. `weekRankTv` is yellow when `hitCount` is in 1..10 and uses the primary text colour otherwise.

The need is consistency, not a visible bug. The codebase has replacement accessors for plain string and colour lookups, and these call sites still use the old entry points. The most likely goal is to shrink the old helpers' callers until they can be retired, or to route every lookup through one path. I don't want to guess beyond that about how the two paths differ internally.

I could change the body of `ResUtil.getColor` and `getString` so every caller switches at once. I'd rather not, because I can't vouch for every other caller across the app depending on whichever behaviour the new path has. Swapping call site by call site keeps the change scoped and reviewable. I'm leaving `ResUtil.getFormattedString` alone in the score and last-week-rank lines, and likewise `getDrawable` and `getTintedDrawable` in the other screens. Those are different helpers, and whether they need their own migration still needs a look; this pass covers only plain strings and colours. The same mechanical swap applies to the other places using the old helpers: `SeasonBeginDialog`, `TitleViewHolder`, `UserTitleActivity`, `MsgReceiveGamePropSendModel`, `CardFinishShowDialogView` and `ChooseWeddingRoleDialog`. A few more spots probably exist elsewhere.

The branching logic must not move. The same resource IDs go to the same views under the same conditions. That covers the `critCount` boundary at 1 and 99, the `level == 1` check, and the `hitCount` range 1..10. It also covers the case where `damageTaken` is neither positive nor negative, which falls into the final else branch that I'm not touching. One spot needs care: the lazily initialised colour in `MsgReceiveGamePropSendModel`. It still resolves on first access, and only the accessor inside the lambda changes. The countdown text in `CardFinishShowDialogView` should still read the close label followed by seconds.

For tests, I'd bind the victory adapter with a representative item for each branch and assert the resolved text and text colour. That means positive and negative `damageTaken`, `critCount` of 0, 1, 99 and 100, `level` of 0, 1 and 2, and `hitCount` of 0, 1, 10 and 11. Each one should match the colour and string resource values, so the move to the new accessors is pinned as behaviour-preserving.